The request helpers accept only a HashMap<String, Object>. Kotlin screens such as the new medical-record and message-search screens build their parameter maps with narrower value types, and these maps cannot be passed as they are. Callers should be able to pass any String-keyed map without copying or casting it first.

Right now getData in BaseRecyclerActivity and the httpData, httpPostData and httpGetSolr overloads in HttpUtils all declare a HashMap<String, Object> (or Map<String, Object>). Java generics are invariant, so a HashMap<String, String> built in Kotlin with hashMapOf("a" to "b") is rejected. The clean fix is to widen the parameter to HashMap<String, ?>. The data source's Param still wants a HashMap<String, Object>, so at the point where the map is handed to it I copy it into new HashMap<String, Object>(param). That is cheap and avoids an unchecked cast. It also means later mutation by the caller won't affect the request in flight. Changing Param itself probably reaches further into the data layer, so I'll leave it as is.

The getData override here has to match whatever BaseActivity declares, so BaseActivity and BaseFragment need the same widened signature. Any other overrides need a look too. In httpPostData, two of the values are still cast to String, so a non-String value throws ClassCastException, and wildcard typing makes that easier to hit. A test should pass a HashMap<String, String> through httpData and getData, and check that Param receives equal contents.